The click listener that handles many screens (add destination, towing, gate-in, truck type slider, cancel confirmations, terms popup) no longer builds against the current models, views and bottom sheets. Those classes now expose their state through accessors and companion factories. The listener still reaches into raw fields, calls static-style factories and uses members whose names say nothing, such as the map's f().c(false) and the animation's x.u(...). Please bring every case in line with the current APIs so the project compiles again. Each click must behave as it does today, and the calls must say what they do.

The listener is one large switch over a case index. Each branch casts the host and works on it directly. Case 1 reads the add-destination activity's contactName_et and phoneNumber_et fields. Cases 3, 5 and 12 build the cancel sheet through a static-looking BusinessDetailsBottomSheet.newInstance, and the gate and terms branches do the same with ConfirmBottomSheet.newInstance. The gate branch creates an empty Business with a constructor that takes eight nulls plus a 0xFF mask, then reads and assigns jobLocations as a field. The towing branch calls mMap.f().c(false), sets locationSelected directly, builds TowingRequest and TowingPriceParameters with null-and-mask constructors, and reads repository, towingDetails and disposables off the view model as fields. The truck slider reaches animationView.x.u(...) and animationView.d(), and reads boxNames as a field.

These classes now keep their state behind properties and their factories on companions. The view fields are camel-cased, so every one of these field accesses and mask constructors breaks the build. The meaningless member names also hide what the code does. From the context, f().c(false) is the map's UI settings turning all gestures off. u(48, 71) and u(24, 48), each followed by d(), set a min/max frame range on the animation and then play it. I will write those out with getUiSettings().setAllGesturesEnabled(false), setMinAndMaxFrame and playAnimation.

I could keep the mask constructors and pass nulls through. But the no-arg constructors exist for exactly this case, and every field these branches care about is set right afterward through setters anyway: action, controller, latitude and longitude. Going through getters and setters rather than re-exposing public fields is also more consistent with the sibling listeners, which are being moved to getCallbacks(), getListener() and getAmountInput() in the same way. So I will use the accessors everywhere: getJobLocations/setJobLocations, setLocationSelected, getRepository, getTowingDetails, getDisposables and getBoxNames. Companion.newInstance replaces the bare factory calls.

Behaviour must not drift. In the gate branch, markers still starts as a new ArrayList and is replaced by the stored job locations when they are non-null. The gate-in entry is still appended to that same list, which is written back before the listener saves. A missing record still becomes an empty Business, now through its no-arg constructor. In the towing branch the subscription still goes into the view model's disposables, and an observer is still registered on towingDetails on every click. In the truck slider, the label still comes from the entry at the pager's current page, using index 2 in one path and index 1 in the other two, paired with the frame ranges 48–71 and 24–48. The cancel sheet in case 5 takes ViewBindingUtil as its second callback instead of DismissListener. I still need to check that it accepts that callback type and just dismisses, so the "no" button acts as before.

Outside this file, the other click listeners need the same treatment: companion factories, getters, the DestinationContactBinding cast for the destination map sheet, the switchViewState rename, DrarolinApp.getInstance(), the TowingJobRequest and TowingParameters no-arg constructors with setTowing, and onTruckTypeClick. These need to land together or the build stays red.

A test should pin down the results, not the calls. After the towing click, map gestures are disabled and locationSelected is true. The price request carries controller "job", action "towingPrice" and the selected latitude and longitude as strings. After a gate-in, the saved Business holds the stored locations plus the new entry. The slider sets the expected frame range and label index. Compiling the project is the first check, because most of this is signature alignment.